This dialog manager does not compile. The selection-changed check in the refresh code casts in the wrong place. The OK, Cancel and table-mouse listeners in the same package cannot reach the dialog's OK/cancel handling or the dialog itself. The module needs to build and the dialog buttons need to work.

The refresh code resets EVENT_ITEM_SELECTION_CHANGED to false once it is raised. Its condition is wrapped so that booleanValue() is called on the raw Object returned by getData, and the Boolean cast is applied to the result. That cannot compile. I move the closing parenthesis so the value is cast to Boolean first and then unboxed. The null check before it stays as it is, so a missing entry still short-circuits. The reset behaviour is unchanged: the flag only reports a change until the next refresh.

The second problem is access. OkSelectionListener, CancelSelectionListener and TableMouseListener live in this class's package. okPressed, cancelPressed and getDialog are protected in DialogWidgetManager, which probably sits in another package, so those sibling classes cannot call them. I could widen the superclass methods to public, but that changes a shared API. Instead I override the three as protected here, delegating to super; that makes them package-visible. getDialog keeps the org.eclipse.jface.dialogs.Dialog return type. MultipleProductsSelectionDialogWidgetManager needs the same treatment for getShell. Tests should confirm the build passes, OK and Cancel close the dialog, and the flag resets after a refresh.